The composer types now take a type parameter, and the post-creation screen no longer compiles against them. The screen still needs to work as before: wiring the dismiss action, deciding whether to reload a post when there are unsaved changes, and saving and clearing a draft.

PostCreateFragment casts the composer it gets from composerFragment to SubmitComposer in three places. It does this to set closeAction when the dialog is dismissed, to call hasUnsavedChanges() so loaderArguments() can choose -1L instead of postId, and to read draftHolder in onConfirmed for SAVE_POST_ACTION. Now that SubmitComposer is generic, Kotlin rejects the bare name in casts and `is` checks. This fragment does not know which draft type the composer holds, so I'll use the star projection SubmitComposer<*> in the casts and in the `when` branch. That keeps the checks honest. Casting to one concrete type argument would only add an unchecked-cast warning and tie the fragment to one composer.

I still need to confirm that `composer.submitAction().invoke(it)` type-checks under the star projection. If submitAction's parameter type uses the type parameter, the call probably fails and needs a typed path. The composer getter now comes from a ComposerFragment<C> extension. Tests should cover three things: dismissing sets closeAction, unsaved changes produce -1L, and saving a draft submits it and then clears it.